Two contact-related tests, one for the contact list and one for the settings "my friends" row, each build the same mutual-follow setup inline. That setup is a sequence of logins and follows. Having it duplicated makes the tests noisy and lets the copies drift apart. I want one shared way to set up "a friend who follows back plus a one-way follow", so each test reads as its intent.

Today ContactActivityTest and MyFriendsActivityTest repeat the same steps. Each logs in as the main user, adds two users on the server, follows both, logs in as the friend to follow back via me.getId(), then logs back in as the main user. The only differences are the phone numbers and names. I'll move that sequence into Screens next to the existing follow helper, because Screens already holds the shared UI and server plumbing. It takes the main mobile, the friend's mobile, and the two ids, and returns the UserInfo from the final login. The server.addUser calls stay in the tests, since they carry test-specific names.

The order matters. The main user has to be logged in before following, and the session must end as the main user, so the helper has to log in again at the end. The contact test still needs `me`, and the friends test no longer does, so its UserInfo import goes. Screens now needs that import. The assertions stay as they are: a mutual follow shows as a friend, and a one-way follow does not.